The four-slot D-day widget provider is out of step with the rest of the app. It still queries through the old database entry point, and it still uses an item id accessor and a cover bitmap helper that the other widgets no longer use. The sibling widgets already read rows the shared way and key item taps on the database row id. This widget should do the same: it should load its IS_WIDGET rows and give each slot a tap target that opens that slot's own D-day. It should also keep drawing the same rounded cover images as before.

Today `widgetDisplay` in WidgetProvider02 builds a query over items flagged IS_WIDGET = 'Y', ordered by `_id`. It runs the query through `DbManager.getInstance(context).rawQuery(...)`. For each sorted item it builds an Intent to `ViewDDayActivity` with `INTENT_DDAY_ID` set from `itemData.getId()` and `INTENT_REFER` set to 2. It then wraps that Intent in a PendingIntent that uses the same `getId()` value as the request code. When a slot has an image cover, it passes the bitmap through `BitmapUtils.makeCoverBitmap(tgBitmap, 5)`. This happens in four nearly identical branches, for cover01 to cover04.

The other widget providers have already moved. WidgetProvider01 reads through `DbManager.getInstance2(context).fetchRawQuery2(tag, sql, null)`. WidgetProvider03 is switching its extra and request code from `getDdayId()` to `getDbid()`. Logging elsewhere is being consolidated onto `Logger`, which this file already uses. So this file is probably the one left calling the older names. I want it on the same database entry point, the same item accessor and the same bitmap helper as its siblings, so all widgets behave alike. I don't want a compatibility shim kept around only for this file.

The id change matters most. The comment right above the PendingIntent code explains that Intents differing only in extras compare as equal. A shared request code would therefore make all four slots open the same item. So the request code has to be unique per item, and the extra must be the value that `ViewDDayActivity` looks up. Using `getDbid()` for both keeps the two in agreement and ties them to the row's `_id`, as WidgetProvider03 now does. I still need to confirm that `getDbid()` returns an int that comes from the `_id` column when the item is built from the cursor. I also need to check that the activity treats `INTENT_DDAY_ID` as a database id.

For the covers, I replace `makeCoverBitmap(tgBitmap, 5)` with `getRoundedBitmap(tgBitmap, 5)` and keep the radius argument at 5 in all four branches. The other branch, which produces `convertedIcon` differently, stays as it is. The surrounding try/catch also stays, so a failure on one bitmap still can't break the whole widget update. I should check that `getRoundedBitmap` takes the same arguments and returns a bitmap sized the way these image views expect. Otherwise the slots could change shape.

On the query side, the SQL string and the logging around it stay the same, and `mCursor.getCount()` still feeds `arrSize`. The only question is whether `fetchRawQuery2` returns a cursor positioned the same way as `rawQuery`. It also needs to tolerate the null selection args. WidgetProvider01 uses it with the same call shape, so that is probably fine, but the cursor close path after the loop still deserves a look.

A test should use a widget with four flagged items whose row ids are not consecutive. It should check that each slot's PendingIntent carries its own row id in `INTENT_DDAY_ID` and that no two slots share a request code. It should also cover fewer than four items, or none, and check that no stale intents are left behind. For the images, each cover slot that has an image should get a non-null rounded bitmap. A failing image should leave the other slots rendered.